The live-list holders still use the old `LiveListModel.audioMode` accessor and `LiveJumpHelper.openLiveWatchWithBundle`. Both have been renamed in the shared classes, so these callers no longer compile. They need to move to the current names while keeping the same jump-to-room behaviour.

In `jumpRoom`, this nearby holder clears audio mode on the `LiveListModel` and sets the page source to 2. It then parcels the model into a bundle under "roominfo" and opens the watch screen through `LiveJumpHelper.openLiveWatchWithBundle`. The model's audio flag is now reached as `isAudioMode`, which is probably a Kotlin `is`-prefixed boolean property. The helper's entry point is now `startLiveWatchWithBundle`. So only the names change here. The ordering matters and stays as is: audio mode and page source are set before `putParcelable`, so the watch screen receives them.

I am not adding a compatibility alias, because the same rename runs through the focus, social, hot-country, multi-PK, leisure and novel callers. Leaving one old name behind would keep the build broken. A test should check that opening a room from this holder still passes a model with audio mode false and page source 2, plus the cached room list in the bundle.